Several fields in GameView have names that don't match their use. The dialog titled "Gesperrt"/locked is called `choiceDialog`. The suit the round is dealt on is stored in `lastFaceValue`. Tests and callers read wrongly because of this. Rename these members to say what they hold, with no change in behaviour.

GameView keeps a set of fields whose names say the wrong thing. `choiceDialog` is built with string 12 as title and 11 as message, and the tests check that it shows the locked title "Gesperrt". `lastFaceValue` holds the suit that doubles scoring, not a face value. The tests set `cardSuit` from it modulo 4. Others are misnamed in the same way: `stateDialog`, `keyState`, `flightProgress`, `bonusPhase`, `bonusPanel`, `resultsPanel`, and the static `instance2` with its accessor `loadAssets`. I want to rename them all together to `lockedDialog`, `lastDealtSuit`, `leaveRoundDialog`, `pendingScreen`, `flipProgress`, `openPanel`, `layoutChooser`, `languagePanel`, and `instance`/`getInstance`. The aim is that the code documents itself.

This is a pure rename, so every reference has to follow it. That covers ShowMessageDialogTask, which shows the locked dialog; JobsTest and RoundRulesTest; and `setTheme`, which RoundRulesTest now calls as `startLayout`. Any other caller of `loadAssets` or `setTheme` still needs a look. The existing assertions must keep passing unchanged. They check the "Gesperrt" title and the suit-based scoring of 10, 20, 40 and then 80. Those values pin down that behaviour is the same.